The main menu header reads the card balance and the point totals, but the code that builds and fills it hides this behind vague or wrong names: a "status counts" array, rows called left/center/right, a static "message" string that actually holds the center's point total, and a tile grid called "digit views". Reading it, you would not guess that the top row shows the balance and the others show points. Please rename these so each name says what it holds, and point the tests at the clearer names. The screen must look and behave exactly as it does now.

ViewBuildTask lays out the menu header. It builds a two-row grid of ImageViews from TelopScreen.buttonGrid, tagging each with its slot value, and calls the grid digitViews even though these are the clickable menu tiles. It then makes three horizontal LinearLayouts. leftRow sits at the top right and gets "\\" plus the padded statusCounts[0]. rightRow sits at the bottom right and gets "P" plus statusCounts[1]. centerRow is placed only for kind "02" and gets "P" plus TelopScreen.message. Kind "03" hides rightRow. The geometry is correct. The names are the problem.

In TelopScreen, statusCounts[0] is loaded from FelicaCard.sequenceNumber. The tests expect it to equal the card balance after a charge, for example 13345 and 12445. statusCounts[1] is the sum of the two values returned by InputValidator.computeDateFlags, and the tests expect it to be the point total. TelopScreen.message is asserted as "700", which matches the center server's points for the member. So "status", "sequence", "date flags" and "message" all describe something other than what the data is. The telop parsing loop has the same problem: it parses info.url with a date formatter and shows info.message, so those fields are really a date and a title. I want each identifier to say what it carries: balance and points for the array, balance, center-points and points for the three rows, and tiles for the grid. The BannerClickHandler field is called ticker, and clickHandler fits it better.

I considered going further and splitting the int array into two named int fields. The array is indexed in ViewBuildTask, in TelopScreen's refresh path, in the catch block that zeroes both entries, and across several test classes. Keeping it as one array and only renaming it keeps the change mechanical and leaves the behaviour alone. The same goes for the row layouts: I rename them by content and keep every gravity, every padding value, and the kind "02" and kind "03" branching exactly as they are.

Nothing should behave differently, so the edge cases are about not changing anything by accident. For kind "02", the top and bottom rows keep padding l00 on both vertical sides and the center row keeps only right padding of 5. For other kinds, the top row keeps its right padding of 5 and only its top vertical padding, and the bottom row keeps its right padding of 5 and only its bottom vertical padding. The fallback in the catch block still zeroes both entries. The center-points string still goes through padNumber as a String, while the other two values are concatenated from ints. The comments in ViewBuildTask still speak of "status counts", "the pending message" and "the right row". They probably deserve a follow-up pass so they match the new names.

Beyond this file, the TelopScreen declarations have to move together: the static string, the tile array, the three row fields, the array, and the click handler. FelicaCard's field and InputValidator's points reader need renaming too, and so do the telop info fields. Every other reference to the old names still needs a look, and I will probably find those by compiling. The tests in PointsTest, MainMenuTest, AppStartTest, RegistrationTest and ChargeTest all refer to the old names and must switch over.

The tests should pin the same observable values under the new names. That means balance 12345 and points 350 on an issued card, the balance row holding 7 children for \12,345 and 6 after the balance drops to 2000, and the center points string equal to "700" after a transfer. Passing with these values unchanged is the evidence that this was purely a rename.